The punch cancel listener types its host activity with an unclear single-letter type, `g.e_2`, so it is hard to read and can't take an ordinary AppCompat activity. It should accept the standard AppCompat activity type, matching the confirm listener, so the punch screen's code is understandable and maintainable.

CancelClickListener keeps a public final parentActivity field, and its constructor takes an argument typed as `g.e_2`. That name tells a reader nothing about what is required. The listener lives in the same package as ConfirmClickListener, which has the same field and constructor shape and is moving to androidx's AppCompatActivity at the same time. I want both listeners to declare the same host type. So I change the field and constructor parameter to AppCompatActivity and add the import. I leave the android.app.Activity import alone, since other parts of the file may still use it.

I am not touching the other fields, the constructor's parameter order, or the click handling. Whatever builds this listener still needs a look to make sure it passes an AppCompatActivity, and any use of parentActivity that relied on members of `g.e_2` has to still compile. A test should build the listener with an AppCompatActivity and check that a cancel click behaves as before against the TimerController and PunchPrefs.